The small click listener that forwards clicks to the design list's dismissPopup stores its fragment in a field named arg$1. That name says nothing about what the field holds, so the listener is hard to read. It should get a descriptive name that matches the sibling listeners and runnables.

This listener keeps a single DesignListFragment reference in a private final field called arg$1. The private constructor sets it, and onClick calls dismissPopup(view) through it. The name is unclear and gives a reader no hint of its role. The same pattern shows up in the other small helpers around DesignListFragment: ActionClickListener, aa, ab and ac. Those are being renamed at the same time to fragment, and ActionClickListener's strings become schemeId, imgPath and distributorId. So I use fragment here too, for consistency.

The field is private, and I rename it both in the constructor assignment and in onClick, so nothing outside the class should refer to it. Any use I miss would simply fail to compile. The create factory, constructor signature and behavior stay the same. Because this only renames a field, existing behavior is the thing to check: a click should still reach dismissPopup with the clicked view.